Some Swing and calendar calls pass bare integers where named constants belong. The dialog's close operation is set with a literal 2, and a date helper adds days using field 5. Each needs a comment to explain it. Readers should be able to see the intent straight from the calls.

In DlgAccPay's component setup, setDefaultCloseOperation receives the literal 2. A comment above it explains that this means DISPOSE_ON_CLOSE. The behaviour is already right, because closing through the window frame disposes the dialog. The problem is readability: the meaning lives only in the comment, and a mistyped number would compile silently. I will pass WindowConstants.DISPOSE_ON_CLOSE, which needs an import of javax.swing.WindowConstants. I will shorten the comment so it states the effect without decoding the number. JDialog also inherits the constant, so it could be referenced unqualified. Going through WindowConstants is more explicit for a reader, though.

The same problem appears in FrmPromoImport.getDateBefore, which calls cal.add(5, dayBefore). There I will use Calendar.DATE, import java.util.Calendar, and drop the "Field 5" note from the Javadoc. Both constants have the same values as the literals they replace, so behaviour does not change. A test only needs to confirm that the dialog still reports DISPOSE_ON_CLOSE and that getDateBefore still offsets from 1900-01-01 by days.